The app theme dialog doesn't work end to end. Choosing Light, Dark or System default and pressing save should store the choice and switch the app's night mode at once. Cancel should just close the dialog. Reopening the dialog should show the saved theme checked. Right now the dialog doesn't build against the current preference store.

The dialog reads the stored "theme" integer through `preferences.sharedPreferences` on a `PreferenceStore` imported from the `preferences` package. Index 1 maps to DARK, 2 to SYSTEM_DEFAULT, and 0 or anything else falls back to LIGHT. The store the rest of the code now uses is `ba.PreferenceStore`, which exposes `preferences`, not `sharedPreferences`. So I point the import and the read at that. The dialog also keeps `binding`, `preferences` and `themeProvider` private. But the button handling sits in a separate `View.OnClickListener` in `app.more`, which needs to read the radio buttons, write the preference and call `applyTheme`. I make those three members non-private instead of moving the save logic back into the fragment. That keeps the listener on its own, with the dialog as its only dependency.

`themeProvider` is injected, so Koin needs a binding for `IThemeProvider`. Without one, the lazy inject probably fails the first time it is used. The listener also has to write the same encoding the dialog reads (0 light, 1 dark, 2 system default). A test should check three things: saving Dark stores 1 and applies DARK; cancel dismisses without writing; and a stored 2 reopens with System default checked.